The SDK version checks in SharingManager's chooser logic compare against a bare 22. Readers have to know from memory that 22 means Lollipop MR1. These checks should read as named Android version constants, matching the rest of the codebase. Behaviour must not change.

In SharingManager, the share flow builds a chooser. On API 22 and above it attaches a mutable broadcast PendingIntent so the chooser can report the picked target. Below that it calls plain Intent.createChooser. It then passes a flag to start() using the same "SDK_INT >= 22" test. Both places use the literal 22. The same threshold also appears where Garlador registers the share-selected receiver, and Garlador has similar literal checks for 18 and 25 elsewhere. I'm moving all of these to Build.VERSION_CODES names so the gates are easier to read and easier to keep consistent with each other.

I'm replacing each literal with its exact equivalent and not restructuring anything. For example, I'm not folding the repeated check into one shared boolean. LOLLIPOP_MR1 is 22, so ">= 22" stays inclusive in both places. The "> 25" check in Garlador becomes "> N_MR1", which keeps it strictly greater than 25. These are compile-time constants, so the build output should be the same. No new test is needed. Existing sharing tests on either side of API 22 should still pass.